Tap handling in this pointer handler, and in several sibling handlers, reaches the shared tap detector through a grab-bag of differently named helpers on PointerInputs: detectTaps here, detectTapGestures, handlePointer and handlePointerInput elsewhere. Readers can't tell whether these are the same detector or subtly different ones, and any fix to tap behaviour has to be chased across all of them. I want every tap-gesture call to go through one clearly named entry point, with the same callbacks, defaults and suspension behaviour as today, so tap handling is consistent and easy to audit.

Today most branches of PointerHandler's switch call PointerInputs.detectTaps. Cases 1, 3, 4, 5, 6, 7, 8, 11 and 12 each pass the scope, three nulls, a per-case callback object and the continuation, followed by the trailing 7. The comment on case 1 says the 7 appears to mark the first three arguments as defaults, so only the supplied callback is used. After the call, cases 1, 3 and 4 overwrite the result with Unit.INSTANCE when it isn't the suspension marker and then break. The other listed cases return Unit.INSTANCE directly in that situation. Case 11 is slightly different: it builds a LambdaBridge from the scope and the target instead of wrapping this.target alone.

The problem is naming, not behaviour. The same tap detection is reached through several aliases. Here it is detectTaps. PageTapHandler, BitmapPointerLoader, PrimaryEditableHandler and PointerGestureHandler use detectTapGestures. SuspendTask5 uses handlePointer, and TrimGestureHandler uses handlePointerInput. Each of these spellings has the same shape: scope, four callback slots, continuation and a default mask. That makes it hard to confirm they all land in the same place.

One option is to keep the old names on PointerInputs and have each delegate to a canonical one. That would leave the confusion at every call site. Instead I'm pointing every tap call at a single named bridge, ComposeGesturesBridge.detectTapGestures, whose name matches the Compose gesture it wraps. Then a search for that one name finds every tap detector in the app. Once nothing calls the old aliases, they can probably be deleted, but I still need to check that nothing else depends on them.

The call must stay exactly the same except for its target. The argument order, the three leading nulls, the callback in the fourth slot, the continuation and the mask of 7 all carry meaning. Moving the callback or changing the mask would turn a plain tap handler into a press or double-tap handler. Other files already use the slot-and-mask pattern for other callbacks. PrimaryEditableHandler puts its handler first with mask 14, and a press handler second with 13. PointerGestureHandler puts a press block third with 11. The bridge has to honour the same default-bit convention for all of them. I am also leaving the result handling in each case alone, so the suspension marker still flows back unchanged when the detector suspends.

The other call sites must move in step. DragScrollInputHandler currently calls awaitDrag with its ResetAnimator in the first slot and mask 14. Redirecting that call to the tap bridge changes which detector runs there, and it needs a separate look to confirm the intended behaviour. There are other files in the same migration as well, and any remaining references to the retired PointerInputs helpers must be cleared so the build stays consistent.

A test should pin down three things. A single tap on an element backed by each case invokes that case's callback exactly once. The first three callback slots keep their defaults, so no press or long-press callback fires. When the detector suspends, the handler returns the suspension marker rather than Unit. Checking one case from each result-handling style, the break-after-assign group and the direct-return group, would cover both code paths.